The ad activities, PageAdActivity among them, no longer build against the current module layout. They still resolve layouts, view ids, drawables and animations through an AppResources holder instead of the module's generated R class, which lives under cn.talrolor.promotion. They also reach for screen-size helpers, the ad lookup and the AdConfig2 model in packages those classes have since left. PageAdActivity should compile again with the same behaviour: the same layout, views, sizing, transitions and click handling, and the same ad fetch by ad code. This unblocks the rest of the reorganised ad screens so they can build together.

PageAdActivity gets its resources from AppResources. That covers the page-ad layout, ten view ids in initViews, the qfq_page_ad_get_anim drawable used by startGetAnimation, the qfq_alpha_in and qfq_alpha_out transitions in onCreate and closeAd, and the closeBtnRl and adGet id comparisons in onClick. For screen width and dp conversion it calls AdSizeUtils, it calls AdDispatcher.getAd for the ad lookup, and it builds requests with AdConfig2 from app.reward.model. All of these are stale references. The resources now come from the module's generated R in cn.talrolor.promotion. Screen helpers sit in app.util3.ScreenUtils, the ad lookup is on ad.ecpm.AdEventTracker, and AdConfig2 now lives in ad.reward.model beside AdInfo, which this file already imports.

The sibling activities go through the same move. PopAdActivity, WebPageActivity and CaptchaDialogActivity all swap their AppResources variants for cn.talrolor.promotion.R, and the first and last of those swap AdSizeUtils for ScreenUtils. Keeping them consistent matters more than any local convenience. I could keep a thin AppResources shim that forwards to R, but a second id source invites drift. The onClick branches compare view.getId() against constants, so those must be the same ids the inflated layout assigns. Using R directly guarantees that.

Semantically nothing should move. initViews still sizes redpackLayout to screenWidth times 0.8133333333333334, and loadAd still subtracts ScreenUtils.dpToPx(context, 110.0F) from the screen width before building the request with adViewAcceptedSize(width, 0). The call getAd(adRequest.getAdCode(), 0) keeps its arguments and only changes owner class. I assume ScreenUtils.getScreenWidth and dpToPx return the same values the old helpers did. That needs a quick look, because a different rounding in dpToPx would shift the ad width. Likewise AdEventTracker.getAd must return null when no ad is cached, because loadAd relies on that to finish() early.

There are edge cases in how resources resolve. If any of the qfq_* names or ids such as adIvLayout or countDownTv exist only under the old holder and not in this module's res, the build fails at compile time rather than silently, which is what I want. startGetAnimation casts the drawable to AnimationDrawable, so qfq_page_ad_get_anim in this module still has to be an animation-list resource. The casts in initViews also assume the layout's view types are unchanged.

Other pieces ride along. PopAdActivity moves AdFactory to ad.launch and calls createChannelBanner with the request and info swapped. WebPageActivity and CaptchaDialogActivity pick up relocated bridge, JSON, network and utility classes. In this file the remaining imports, OrientationFixActivity, BannerAd, AdInfo and StringDecoder, stay as they are. The StringDecoder-based intent key in onCreate is untouched, and I leave its byte arrays alone.

For testing, the first check is that the module compiles without AppResources on the classpath. Beyond that, a Robolectric or instrumented test should launch PageAdActivity with an ad code and a stubbed ad source, then check four things: the redpack width equals 0.8133333333333334 of the screen width; the close layout starts disabled; clicking closeBtnRl finishes the activity; and a null ad from getAd finishes it immediately. A second case should assert that the get button's drawable is a running AnimationDrawable after startGetAnimation.